Some test Javadoc comments in TaskParentFragmentTest begin with internal scenario codes such as "G-2:" and "G-7:". These labels mean nothing to a reader of the test and can go stale. The comments should describe the scenario in plain words only, with no code prefix.

The Javadoc on parentAssignsHomeworkToAChild starts with "G-2:" and the one on parentFollowsAndDeletesChildHomework starts with "G-7:". The sentences after those prefixes already say what each test checks: a parent assigning a courseware to the second child, and a parent following per-child counters and deleting only their own homework. The codes add nothing a reader can look up from the test itself, so I drop them. I start each sentence with a capital letter ("A parent…", "One tab per child…") and keep the rest of the wording as it is.

This only touches documentation, so no test behaviour changes and nothing new needs testing. Other test files in the project probably use the same kind of prefix. I still need to check them and clean them up the same way so the comment style stays consistent.